In AppVersionDegradeRule, the bundle prefetch path uses RxJava helpers with unclear names, a_2 and d_2, for the null check and the subscribing observer. Anyone reading this code cannot tell what these calls do. It should use the library's real, descriptive names so the fire-and-forget fetch is easy to follow, with no change in behaviour.

Right now the rule calls bundleLoader.fetchBundle with High priority and gets an RxSingle back. It checks that ErrorPrintingConsumer.INSTANCE is not null through io.reactivex.internal.functions.a_2.c, using the message "onCallback is null". It then subscribes with an io.reactivex.internal.observers.d_2 that wraps the consumer. Those are ObjectHelper.requireNonNull and ConsumerSingleObserver, so I'm switching to those names. The nearby code is getting the same treatment, for example Consumer, CancellableContinuation and kotlin.Result.

I'm keeping the explicit null check and the direct observer construction rather than moving to a higher-level call like single.subscribe(consumer). That keeps the call sequence and the message text exactly as they are, so this stays a pure rename. The fetch result is still ignored apart from error printing. The degradeWebUrl fallback logic after it stays as it is. I still need to confirm that both names resolve on the RxJava version the project ships. A test could check that fetchBundle is still called once with High priority and that the subscription happens without throwing.